The bus stop list operation base class, like the other bus service operation bases, is written against short, meaningless names from the operations library (b_2, c_2, e_2, k_2, and methods a, b, d, e). These do not match the library's descriptive API, so the class is hard to read and hard to check against the library's documentation. It may also stop compiling if the library only exposes its named types. I want this class and its siblings to use the library's proper operation, configuration, context and bridge types and method names. Their behaviour must stay exactly as it is today.

Today BusStopListOperation extends b_2 and overrides a(e_2). That method reads the request intent's extras through d().getExtras() and copies the userNo extra, and probably routeNo, into BusStopListArgs. It then hands them to the abstract executeBusStopList. The nested BusStopListFactory extends c_2. Its a() returns a new BusStopListOperationImpl, and its b(k_2, Intent) calls e on the bridge with the API_LISTS_BUS_STOP action and the base intent's extras. The logic is fine. The problem is purely that every library reference except OperationResult goes through opaque names, which makes the code unreadable.

The fix is a straight rename onto the library's named API. b_2 becomes Operation, c_2 becomes OperationConfiguration and e_2 becomes OperationContext, with d() as getIntent(). k_2 becomes OperationServiceBridge, with e as findPendingRequest. The overrides become execute, createOperation and findMatchOnConnect. I'm not adding validation or touching the extra keys. The comment already says null userNo or routeNo passes through to executeBusStopList, and that behaviour is not in scope here. Changing semantics in the same pass would make the rename harder to review.

The abstract executeBusStopList signature must take OperationContext, so BusStopListOperationImpl's override has to change with it or it stops compiling. That class and any other subclass still need a look. The sibling bases get the same treatment: MoreListOperation, RouteListOperation, RouteModifyInfoOperation2 and RunStatusDetailOperation2. The key strings and action strings stay byte-for-byte the same, since they have to match the intent builders.

A test should build the intent with the intent builder and run execute. It should assert that the args reaching executeBusStopList carry the same userNo and routeNo, and that null comes through when an extra is absent. It should also check that findMatchOnConnect asks the bridge with the API_LISTS_BUS_STOP action and the base intent's extras.